The internet-connectivity checks in the `lv` activity and the other screens ask `ConnectivityManager.getNetworkInfo` about networks by bare numbers 0 and 1. A reader can't tell which networks those mean without a comment or the docs. The checks should plainly state that they look at mobile data and Wi-Fi, with no change in behaviour.

In `lv`, the check before loading data calls `connec_mgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. For each one it tests for null and for `NetworkInfo.State.CONNECTED`, and if either passes it sets `connected`. The numbers are Android's network type values for mobile and Wi-Fi. Only `frmfirstscreen` explains this, in a comment. Everywhere else the meaning is hidden, and copies of the check can drift if someone mistypes a digit.

I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the framework's names for the same values, so the logic stays exactly as it is: the same null guard, the same state comparison, the same OR. I am not moving the check onto the newer network-capabilities API here. That change would be larger and behave differently.

The same literals appear in `frmfirstscreen` and `i_modules`, so those get the same edit. The comment that explains 0 and 1 becomes unnecessary and should be reworded. Tests should confirm the online and offline toasts still appear as they do today.